The MIDI thru preference still uses the older names from the native audio engine binding: the MidiDevice2 type and the input/output device and name-lookup calls on AudioEngineApi. That binding is being moved to consistent names across the app, and the other screens are switching over. This preference has to follow, or it stops compiling. The thru dialog must keep working exactly as it does now. It lists the same input and output ports, with the "no thru" entry first. Saved routings resolve the same way as before.

Right now MIDIThruPreference fills two spinner adapters. The input adapter gets the name of every MidiDevice2 returned by AudioEngineApi.getMidiInputDevices(). The output adapter starts with noThruLabel and then gets the names from getMidiOutputDevices(). When stored routings are applied, it looks up each input and output name with findMidiDevice(name, isInput). It skips an input that cannot be found. An output that cannot be resolved clears the thru on that input instead of keeping the old routing. Nothing in that logic is wrong. The problem is only that the binding names it depends on are being unified. MidiDevice2 becomes MidiDevice, and the list accessors become getMidiInputDeviceList and getMidiOutputDeviceList. OutputBusItem already calls getMidiOutputDeviceList and is moving to MidiDevice too.

I will keep this a pure rename: the import, the local variable types, the two list calls, and the name lookup, which becomes getMidiDeviceFromName with the same boolean meaning input versus output. I am not restructuring the loops, for example by caching the list instead of calling the accessor on every iteration. A behaviour-neutral swap is easier to check, and it matches how the other files are being handled. The null checks on source and destination stay as they are. I still need to confirm that getMidiDeviceFromName returns null for an unknown name the way findMidiDevice does, because the skip-or-clear logic depends on that.

The comment about the destination lookup still names findMidiDevice, so I will probably update its wording. Other callers of the old names elsewhere need a search so nothing is left on MidiDevice2. A test should check three things: both adapters list the device names in engine order, the output list starts with the no-thru label, and stored routings behave as before, with a missing input skipped and a missing output clearing the thru.